The Moshi JSON adapter for StUserInfo does not compile. Kotlin cannot work out the value type of its shared string, long and int field adapters. The app needs to build again while JSON nulls in these fields still read and write as nulls.

Today the three shared adapters come from moshi.adapter(type, emptySet(), name). That Java method's type parameter shows up only in its return type, and the properties have no declared type. Kotlin therefore has nothing to infer T from, and the class fails to build. I could declare each property as JsonAdapter<...>. Passing the type argument directly to adapter keeps each line compact and next to the comment that explains it, so I'll do that. The types have to be nullable: String?, Long? and Int?. The comments say the boxed Long and Integer exist so a JSON null becomes null rather than failing, and guestUserId and userId share the Int adapter.

Sibling adapters need the same fix. StudentWxInfo, Province and WxShareBean use String?. WxShareBean's sharePlatform stays a non-null Int, because it deliberately uses the primitive int adapter. A test should parse a StUserInfo whose address, birthday and userId are JSON null or missing and check those fields come back null. It should also check that a round trip keeps the values.